Compose pages wrap their content in a theme provider, but the import and the wrapping call are inconsistent. Some pages call ProvideTheme, one calls provideTheme, others AffirmTheme or Theme, and they import from several packages. Every page, including the subscriptions instrument page, should go through one shared wrapping entry point.

Today SubscriptionsInstrumentPage imports theme.AffirmThemeProvider and calls affirmThemeProvider.ProvideTheme inside renderContent. In that block it remembers presenter.viewState() and renders SubscriptionsInstrumentContent. The sibling pages do the same thing in different ways: different packages (theme, themeprovider, affirm.theme) and different method names. That is the need for this change. I am moving this page onto app.copy.compose.ArrayDispatcher and its dispatch method, which is what the other pages are adopting.

I import it under the alias AffirmThemeProvider. That way the constructor parameter type and the affirmThemeProvider field keep their names, and only the call changes from ProvideTheme to dispatch. Renaming the field across the class would churn more than it helps. This page passes no argument array, so it uses the plain trailing-lambda form. I still need to check that ArrayDispatcher.dispatch accepts a call with no array, because some pages pass emptyArray() or arrayOf(). The remember around viewState() stays inside the block. A test or preview should confirm the content still renders themed and that viewState() is requested only once.